The test comments in CombatTest begin with labels like "job 13:", "job 13 rules:", "job 14" and "job 15". These point to a job numbering that means nothing to someone reading the tests, so the labels are noise and make readers wonder where the numbers come from. Every comment should open with the plain description of the behaviour the test checks, starting with a capital letter. This should match how the other test classes are being tidied, so the suite reads the same way throughout. The wording of the descriptions themselves should stay as it is.

Right now each test in CombatTest carries a leading comment, and every one I am touching opens with a job reference. The witcher sword hit test says "job 13:", the rune and THUNDERPOT, steel/silver, kill-after-dajpoziom and non-witcher tests say "job 13 rules:", the infusion chain says "job 14:", the out-of-order infusion test "job 14 rules:", and the per-tick effects test "job 15:". After the prefix comes a useful sentence saying what is checked, such as steel being halved against monsters only and silver against people only.

The trouble is only the prefix. A job number is tied to some outside list that a reader of the test source has no access to. "Rules" also reads oddly, as though it were a category of its own. The descriptive part already says everything a maintainer needs. The same clean-up is going on in WorldTest, ScreensTest, CommandsTest and ModLoadingTest, so leaving CombatTest alone would make it the odd one out.

I could drop the comments entirely or turn them into a display-name annotation. That would change more than needed, though, and the method names alone are terser than these sentences, which carry detail like "the sword wears 1 + 1" and "from poziom 38 for sword 4". So I keep each sentence and only strip the "job N:" or "job N rules:" head. Since the remaining text then starts the comment, I capitalise its first word: "A witcher's", "The rune", "Steel", "A kill", "Only", "Infusions", "Infusion 3", "AKSJII". AKSJII is already upper case, so only the prefix goes there.

There are a few edge cases in the wording. In the other files, some comments were nothing but a bare job label. Those get removed outright rather than left empty, and I should make sure CombatTest has none. The ones here all have text after the colon. I must not retouch the numbers in the descriptions, such as "×1.25", "3 a tick" and "11-particle", because they describe real behaviour and are unrelated to job numbering. I also need to make sure no stray "job" wording remains anywhere else in the file. A quick search for "job" across the test sources afterwards will confirm the sweep is complete.

Nothing executable changes. The test bodies, assertions and helper methods like hit, stack and drink stay exactly as they are. No new test is needed, and the existing suite should pass unchanged. The only check worth doing is to compile and run the tests once to confirm no comment edit broke syntax, for example by accidentally touching the line after a comment.